Several composable branches in this screen-content lambda refer to helper types that don't fit how they are used. The font lookup, the pointer-input handler, the settings back action, the key handler on the settings column, the "Privacy" link action, the fill-colour picker check and the per-section settings rows all use names or shapes that either don't match the objects' roles or don't line up with the classes' real constructors and interfaces. The file should compile against the actual helper types, and each reference should say what the object does, so these branches can be read and tested.

Today the font branch casts `provider.resolver` to `FontResolverState` and calls `resolve` on a `FontLoader`, then reads `resolved.value` and builds a `FontCacheEntry`. The pointer modifier casts its second capture to `InputTarget` and builds a `PointerHandler`. The settings branch gives the BackHandler `new ActivityCallback(activity, (byte) 27)` and wraps the column with `EventModifiers.handle`. The "Privacy" link uses `OpenUrlAction`. The fill-colour block checks `FillColorSettings.picker`. The catalog loop builds a `ListItemContent` per section.

The trouble is that several of these no longer match the classes they name. `ActivityCallback` is now a `UnaryFunction` that takes the activity, a `CanvasViewport`, a `DocumentState` and a kind byte, and returns false for any event. It is the main screen's input handler. A two-argument call is wrong for it, and casting it to `Action` for `BackHandler.handle` is wrong too. The back action needs its own `Action`, `ActivityBackAction`, whose `invoke` calls `activity.onBackPressed()`. In the same way, the pointer handler becomes `PressGestureHandler`, a `PointerInputEventHandler` built from a `CoroutineScope2`, a `MutableValue` press holder, a `Context2` target and a `MutableValue` of gestures. So the second capture has to be cast to `Context2`, not `InputTarget`, or the constructor will not accept it. I also need to confirm that `scope` and `currentViewport` in that block are probably already typed as `CoroutineScope2` and `MutableValue`.

I could keep the old names and just fix the argument lists. But the old names mislead: one class would then mean both an input handler and a back action, and a "URL" action here is really the privacy link handler. The other renames follow the same reasoning. The font resolver's holder is reached through `provider.captured` as `nm`, with its `fontFamilyResolver` cast to `Constraints` and called with `load`. That name is unclear, but it is the type that holds the resolver and cache, so I use it as is. The result is a `FontResult` carrying `typeface`, and the cache node is a `TypefaceCacheEntry`. The key handler becomes `KeyModifiers.onKeyEvent`, the picker check becomes `ColorPickerRegistry.active`, and the section rows become `SettingsSectionRows`. None of this should change control flow. The same remembered-value keys, the `(byte)` kinds (27, 23, 1, 17) and the composer argument masks stay exactly as they are.

For edge cases, the font path keeps both branches. One stores a new cache entry and reads its value as the `Typeface`; the other reads the typeface directly. Its `instanceof` test now names the same type the variable is declared as. I keep that shape unchanged here, but the check deserves its own look afterwards. `getClass()` null guards remain on both paths. `PressGestureHandler.tap` only runs the latest gesture when it is an `Action`, so a non-action gesture is silently ignored. The settings branch (kind 0) and the pointer modifier (kind 23) are probably dead cases, since nothing seems to construct those kinds. They still have to compile and behave sensibly.

Other places need to change with this. `ActivityCallback`'s other user, the main screen's input handler, has to pass the viewport and document state. The new classes `ActivityBackAction`, `PressGestureHandler`, `PrivacyLinkHandler`, `SettingsSectionRows`, `KeyModifiers` and `ColorPickerRegistry` need to exist with matching constructors. Any remaining references to `FontResolverState`, `FontLoader`, `FontCacheEntry`, `InputTarget`, `OpenUrlAction`, `FillColorSettings` and `ListItemContent` should be searched out.

A test should pin down four things. `ActivityBackAction.invoke` calls `onBackPressed` on the activity and returns `Unit`. `PressGestureHandler.tap` invokes an `Action` gesture and does nothing for other values. The font branch returns the `typeface` from a resolved `FontResult`. Finally, the file builds against the real constructors, with the two-argument activity call resolving to an `Action`.